When the contract details screen opens for a derivative such as an option, it says nothing about the instrument the derivative is based on. A user who wants the underlying's price, or wants to move on to the underlying itself, has to go back and search for it. The screen should have a section for the underlying showing its symbol, last price and change with its percent. Tapping the section should open the underlying's own contract details. Contracts without an underlying should show no such section, and the data should stop while the screen is paused.

Each market data section of the contract details derives from BaseMarketDataFragment. It subscribes to the record of the screen's contract and asks for the fields of mktDataFlags plus SEC_TYPE. It shows or hides its view through isSectionHidden and fills it in updateUiFromRecordImpl. It is fixed to an EmptySubscription, and mktDataFlags and getLayoutResId are abstract. Every section therefore reads only the contract's own record, owns a layout, and has a subscription that carries nothing.

An underlying section needs a second record, keyed by a conid the contract's record only knows once the data arrives. It also needs a subscription that can open another screen on tap. The base class supports neither.

I am putting the second record into the base class rather than building a separate kind of fragment. That way a section only has to return underlyingMktDataFlags and implement the new updateFromUnderlyingRecordUi. Lifecycle handling stays in one place: the subscription happens in updateUi and the cleanup in onPauseGuarded. getFieldList always requests UNDERLYING_CONID along with SEC_TYPE, so the conid arrives with the first update. When it does, and the section wants the underlying, and nothing is subscribed yet, and the fragment is resumed, I fetch the record for that conid from AppContext and subscribe a private listener. That listener asks for the underlying fields and runs updateUi on the UI thread whenever the underlying changes. mktDataFlags becomes optional: a section showing only the underlying returns null, and getFieldList starts from an empty list in that case. getLayoutResId defaults to the underlying layout, so the underlying section needs no override. To let a section hold a stateful subscription, the class becomes generic in its subscription type, with getSubscription and createSubscription cast to T. The default still creates an EmptySubscription. Because BaseStatefulSubscription is itself generic over an Activity, the bound is left raw and the warnings are suppressed.

Several edge cases need care. A contract without an underlying never gets UNDERLYING_CONID, so an underlying section stays GONE: hidden is true while underlyingMktDataFlags is non-null and there is no underlying record. Ordinary sections are unaffected, because their underlyingMktDataFlags is null and the extra term is false. On pause I unsubscribe the underlying listener and clear m_underlying. The next updateUi after resume then subscribes again instead of trusting a stale reference. The isResumed check keeps an update that arrives after pause from subscribing again. The underlying is drawn only after updateUiFromRecordImpl has run, and only when the section is visible.

Other pieces come with this. UnderlyingRecordConsumer is the interface the base class implements. BaseStatefulSubscription lets a section keep state and open a screen, and ContractDetailsOpener gains an overload that opens a contract's details from its data. The underlying section will also use PriceChangePanel for the change text, and the CompanyLogoLoader callback load with the ORIGINAL logo type and BaseUIUtil.scaleToFit for the logo. The contract_details_3_underlying layout and the section itself still need a look to make sure they match these names. Existing subclasses that pass EmptySubscription as the base type argument may need their declarations adjusted.

The test should log in, open ContractDetailsActivity2 for option 512002, and wait until the underlying's lastPrice reads "330.00". It should then check that the section is visible, that the symbol is "MSFT", and that priceChange is "0.00 (0.00%)". Finally, it should tap the section and check that the next started activity is ContractDetailsActivity2 carrying conid "272093".